The checkout tests cover cart caching, pay-page amounts and delivery-date checks, but two paths customers depend on have no coverage. The first is an order created without payment: it should then be visible when the customer opens that order's detail. The second is paying with a cash coupon: the coupon should cover its part, and the order should still come back with a WeChat prepay id for the remainder. Without tests, a regression in either path would reach customers unnoticed. Both paths should be covered by end-to-end tests in the checkout test class.

The checkout test class already has helpers I can lean on. cache(n) returns a map whose "value" holds a cacheId. post(path, form) sends a form to an order endpoint. customer.call(rest, ...) makes calls as a logged-in customer. jdbc lets me shape fixture rows directly. The existing tests stop at /order/toPayPage, checking values like payAmount. Nothing follows an order past creation, and nothing runs the coupon branch of payment. Coverage of other areas is being added alongside: shopping-cart delivery dates and crowd comments get tests of their own.

For the first gap, I set the product's bar_code to productId and pro_type_id to 1 so the order builder accepts it. Then I cache an item and call /order/createOrderWithoutPay. The orderCacheJson carries the cacheId, orderSource 15, cacheType 2, useAccountBalance 0 and an addressId of productId. I read mainOrderNo from the response and pass it to /order/getCustomerOrderDetail as orderMainNo. Asserting status 200 is the honest bar: it proves the detail endpoint finds and renders the order it was just given. It avoids tying the test to every field of the detail view. I include the response's toString in the failure message so a failure shows what came back.

For the coupon path, going through the real conversion endpoint is better than writing a cashticket_customer row myself. I insert a cashticket_batch (amount 5, platform_group_id 1000) and a cashticket with status 0, both keyed by productId. Then the customer calls /cashTicket/convertTicketNo, and I look up the resulting ticket_customer_id by customer_id. That exercises the binding logic too. The id goes into both ticketCustomerId and selectCashList, because the order cache probably reads one or the other depending on the branch. I set payType 1 so the remainder goes to WeChat.

Edge cases and cleanup matter here. The batch and ticket columns are numerous and partly oddly spelled (ticet_class, activtion_count), so I copy the column names exactly. The coupon amount of 5 must leave a positive remainder, or no prepay id is expected at all. That depends on the price of the cached quantity from cache(2), which probably exceeds 5, but it is worth a check. I delete the cashticket and batch rows before asserting, so a failed assertion does not leave fixtures behind. Whether the cashticket_customer row needs removing too still needs a look, probably in the class's existing @After.

The coupon test asserts only that value.prepayId is non-null, which needs assertNotNull imported. A real WeChat call may or may not be stubbed in the test profile. I should confirm how prepay ids are produced there before relying on the test in CI.